The splash/registration screen has three problems. The name field's error icon clears once a name reaches three characters, but we want names to need more than three. The mobile number check accepts any string of digits, so a short entry like "98765" passes validation and is submitted, even though we want at least ten digits. The intro animation chains several delayed callbacks that keep running after the activity is destroyed, so they can touch dead views or start navigation from a screen that is already gone. All three should be fixed so validation matches the form's rules and nothing fires after the screen closes.

Today the afterTextChanged listener on edtname hides imgnameerror when the trimmed text length is at least 3. The new rule is stricter, so the comparison becomes strictly greater than 3, and a three-character name now keeps the icon visible. On submit, the mobile check only tests the "^[0-9]+$" pattern, so any all-digit string is accepted. I'll also reject anything shorter than 10 characters in the same condition. That way the existing branch still sets formError1[0], shows imgmobileerror and raises the same "Invalid Mobile Number" toast, and I don't need a second message path. The visibility of the mobile icon while typing is handled elsewhere in the listener code, so that live behaviour still needs a look to make sure it agrees with this length rule.

The animation sequence nests three `new Handler().postDelayed` calls. Each one creates an anonymous handler I can't reach later, so nothing cancels the pending runnables if the user backs out or the activity is destroyed. The innermost callback then checks session.isLoggedIn() and probably starts the next activity from a dead context. Instead I'll keep one Handler as a field, post every stage through it, and call removeCallbacksAndMessages(null) in a new onDestroy override. The null token clears all stages at once, whichever one is pending. One shared handler is simpler than tracking each runnable separately. Cancelling in onDestroy rather than onPause keeps the splash running through brief interruptions. onResume stays as it is.

The SplashActivityTest needs to pin down both boundaries. "Abc" must leave nameError VISIBLE and "Abcd" must make it INVISIBLE. It should also keep asserting that "98765" shows mobileError. A submit-path test with nine versus ten digits would be worth adding too.